The debug-logging helper in com.bumptech.glide has an unreadable class name and a backtick-quoted method name full of odd Unicode characters. Every logging call site is hard to read, search and type. Give the helper and its debug method readable names. Behaviour must stay the same everywhere.

In PrivacyWebInterface, the risk-flag branch stores the timestamp and the flag in AppPreferences. It then logs the formatted time through com.bumptech.glide.oOoOu15eoOoOue53u15e and its method `O0oOoųO0oOoৈų`, which takes a receiver and a message. The same call shows up in AdLtvManager, HttpLogInterceptor, ApiResponseConverter, ScreenPageActivity, MinFragment, AppUtils and LoadPolicyUrlTask. Some of those use an import and some use the fully qualified name, as this file does. I am renaming the class to LogNetworkShareHelper and the method to logDebug. The arguments and the strings logged stay exactly the same.

I leave the separate oOooOu119oOooOu1051u119_2 LogManager call next to it alone. It is a different helper, and renaming it would widen the change. The rename has to reach every caller and import in one pass, or the build breaks, so I will search the project for any leftover references. No test checks behaviour here. A clean compile with no remaining old names is the check.